The view binding classes for the editor panel, the toolbar item, the cut range screen, the video player and others look up their child views through a project-local helper whose name and behaviour are unclear. Anyone reading a bind method cannot tell from the call what the lookup does or what it returns. I want these classes to use the standard child-view lookup from the AndroidX view binding library. The point is readable, conventional code with no change in behaviour: the same views found, the same null handling, and the same error that names the missing view.

Today EditorPanelBinding.bind walks a deeply nested chain. It assigns each view id in turn to the local variable id, looks the view up with a_2.a(rootView, id), casts the result to the expected widget type and checks it for null. If every lookup succeeds, the root is cast and the binding is built. If any lookup comes back null, the chain falls through and the exception message uses whatever id was last assigned, so it names the first view that was not found. ToolbarItemBinding, CutRangeBinding and VideoPlayerBinding follow the same pattern with the same helper.

The trouble is the helper, not the control flow. Nothing about a_2.a in package p2 tells a reader whether it searches only direct children or recurses, whether it can match the root itself, or whether it returns null or throws on a miss. The AndroidX method ViewBindings.findChildViewById is the conventional lookup for hand-written bindings and is clear on these points. I still need to open a_2.a and confirm it behaves the same way before swapping it out. If it differs, for example by also matching the root or by throwing, the null checks and the error naming would change meaning. I expect it matches, but that is an inference until I have checked.

I am keeping the nesting and the id reassignment exactly as they are. It is tempting to flatten the chain or collect the lookups in a loop, but the reassignment of id before each lookup is what lets the message name the failing view, and the comments rely on that ordering: the lists before their containers, and the time labels start, end, current. I am also not switching to rootView.findViewById. That could return the root itself when ids collide, which is a behavioural difference I want to avoid. The only change is the call target and the import.

Casts stay where they are, so a view of the wrong type still throws ClassCastException at its own lookup. CutRangeBinding's comment about CutRangeView depends on that. The root casts also stay put: after all lookups in EditorPanelBinding, and midway through the chain in VideoPlayerBinding. Ids that more than one layout uses, leadingIcon and trailingView, are unaffected because each bind method searches only its own root. If a root is not a ViewGroup, the library call probably returns null for every child, which ends in the same not-found exception.

The same swap goes into every binding class that uses the helper, including ones beyond the four named here. The build configuration needs to make the view binding library available if it is not already, and that still needs a look. Once no caller is left, a_2 may be removable, but I will search for other uses before deleting it.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null and refer to the expected views. It should also remove or rename one required child and assert that the thrown message names that view's id, which pins down the id-tracking behaviour. Finally, it should give bind a root of the wrong type and assert a ClassCastException, so the timing of the root cast stays fixed in each binding.